Our UI tests press buttons by calling click handlers directly. That fires even when the button is hidden, disabled, or its dialog isn't showing, so a test can pass on a flow no real user could complete. Presses should fail unless the view is actually tappable.

In the exit tests, the "退出" and "取消" buttons of the exit dialog are pressed with a bare performClick(). That calls the listener without checking whether the view is attached, visible or enabled. The same habit runs through the logout, heartbeat, startup, pages, saved-account, pay-compliance and agreement tests. For example, refusingStartsTheExitCountdown later asserts that the disagree button is disabled, and a bare performClick would still go through on it. I'd rather have one shared helper on the test base, tap(view), than put a shadow-based checked click at every call site. That way the rule for a legal press lives in one place, and every call site reads the same.

The dialog buttons are the cases to get right. The helper has to accept views found through a dialog's window or through findViewById on a showing dialog. Then the tests can still assert afterwards that the dialog is dismissed. Each converted test should keep passing as it is, and a press on a hidden or disabled view should now fail. Some direct performClick calls remain, such as the account-row delete icon in the saved-account test, and they still need a look.